Two comments in MainActivity describe behaviour inaccurately. The one on case 15 suggests the relaunch may go through the normal launch path. The one in updateMainActivity leaves out a condition for refreshing the My fragment. They should match what the code actually does, so readers aren't misled.

Case 15 builds an intent for MainActivity with showPage set to "group", and its comment says onNewIntent "or the normal launch path" then selects tab 1. MainActivity is singleTask, so a relaunch from inside it always arrives in onNewIntent. The "or" wrongly implies a fresh onCreate path might handle it. In updateMainActivity, the summary says the My fragment refreshes whenever it exists and login data is present. That omits that the fragment must also have its views before it refreshes.

I'm only rewording comments, not changing the launch mode or the refresh guards, so behaviour stays the same. The same pass also corrects a misleading FLAG_ACTIVITY_NEW_TASK comment in CreateGroupActivity. If anything is tested, it should check that case 15 ends with tab 1 selected via onNewIntent, and that the My fragment skips refreshing before its views exist.